The binding classes' constructors still take the project-local bindingcore.BindingComponent. They should accept androidx.databinding.DataBindingComponent instead, so that these bindings line up with the standard AndroidX data binding component type that callers and BindingBase work with.

SearchResultBaseBinding extends BindingBase. Its constructor takes a bindingcore.BindingComponent and passes it straight through to super(0, _root, _bindingComponent). That pins the signature to the local component type. Many sibling bindings have the same shape: ListBaseBinding, CategoryBaseBinding, HeaderListBaseBinding, WebPlayerBaseBinding, ActionBarBaseBinding and PlayerOverlayBaseBinding, plus concrete subclasses such as ProfileHeaderBinding and PlayerOverlayBinding2. So the switch to androidx.databinding.DataBindingComponent has to happen in all of them together. If it doesn't, subclasses forwarding to a base constructor will stop compiling.

I'm only swapping the import and the first parameter's type. The field assignments and the existing parameter order (actionButton before title) stay as they are, and the Javadoc warning about that order still applies. I still need to check that BindingBase's constructor accepts DataBindingComponent as its third argument. Every caller that passes a component also needs a look. The test that matters is a compile of the whole binding package, plus a quick inflation check that the views still land in the right fields.